On the picture-question page, restoring an answered page can crash when the page has no option list. Opening a page with no options also crashes instead of just leaving the list blank. A separate problem: after the student answers a question and the answer is saved, going back to that page in the same session does not show it as answered, and the student can answer again. The page should survive missing option data, and it should show a freshly saved answer as answered right away.

When a page is bound, the fragment checks `picGlyInfoListLocal` for that page. If `isHasPass()` is true, it calls `questionBankDetailOutList.get(correctIndex).setShow(true)` and marks the saved choice. Only `picGlyInfoListLocal` is null-checked there, so a page whose option list never arrived dereferences null. `setChoiceAdapter` calls `questionBankDetailOuts.size()` straight away, and its own comment says an empty list should just create no adapter. A null list should take that same path, so I'll make it `questionBankDetailOuts != null && size() > 0` and leave the existing `queAdapter != null` guard to handle the rest. In the restore branch I'll require `questionBankDetailOutList != null` before anything else.

The stale-answer problem comes from the click handler. When a choice is made, it writes `picGlyInfo` into `picGlyInfoList` and persists the list to SharedPrefStuUtils as JSON. `picGlyInfoListLocal`, which the restore branch reads, is never refreshed, so it holds whatever was loaded earlier. I'll copy `picGlyInfoList` into a new `picGlyInfoListLocal` right after saving. A copy rather than a shared reference means the two lists can't alias each other later. The other branch of that if/else probably needs a look too. A test should open a page with a null option list and check it stays blank with no crash. It should also answer a page, come back to it, and check that the choice is shown in result mode and clicks are ignored.